RoomControlFragment and its click listener, RoomControlListener, are full of throwaway local variables. Fields are copied into locals just to be null-checked or dereferenced once, and unused noFlags locals read RoomControlFragment.NO_FLAGS for nothing. This makes the call-control code (mute, hang up, switch camera) harder to read and review. It should read directly in terms of its fields, and unused imports should go. Behaviour must stay exactly the same.

Today onAttach copies host into a FragmentHost local before pulling out its activity. onCreateView inflates into a createView local and then assigns it to rootView, but looks up muteButton through the local and the other buttons through rootView. The switch-camera wiring checks an imageView copy of switchCameraButton. In the listener, cases 2, 3 and the default branch each read RoomControlFragment.NO_FLAGS into a local that is never used. Case 2 also aliases fragment.muteButton and fragment.activity, and the default aliases fragment.activity, into locals that exist only for Intrinsics.checkNotNull and one dereference.

I'll inline all of these. Assigning the inflated view straight to rootView and doing every findViewById on it makes the lookups consistent. The switchCameraButton null check and the throwUninitializedPropertyAccessException fallback keep their structure. In the listener I'll call checkNotNull on the fields themselves and then use fragment.activity.manager directly. With those changes the FragmentHost import in the fragment and the ImageView import in the listener become unused, so they go too.

The one subtlety is that a local snapshot and a repeated field read differ only if the field changes between reads. Everything here runs on the main thread inside a single onClick or lifecycle callback, so that should not happen. Reading NO_FLAGS probably has no side effects either, though that still needs a look. A test should check that mute toggles the icon and the audio state, hang-up finishes the activity, and switch camera still reaches the manager, with no behaviour change from before.